Tapping "locate me" on first launch, before Google Play services has connected and with no saved user, doesn't handle the case properly. It should show the "Attiva la geolocalizzazione automatica !" snackbar, just as it does when position search is switched off. The progress spinner also stays up whenever no position can be read. Separately, a city search that fails (for example because the server is down) should log the error and leave the weather screen as it is, without crashing.

In the location method, the guard reads `(googleApiClient?.isConnected==true && user?.location==true) || user==null`. The `|| user==null` part bypasses the connection check, so with no stored user the code calls `getLastLocation` and `requestLocationUpdates` on a client that may not be connected yet. That probably throws. I'll regroup the condition so the connection is always required, and the "no user" case only relaxes the location preference: `isConnected==true && (user?.location==true || user==null)`. With no user and no connection, the code then falls into the existing else branch and shows the snackbar.

The progress bar is probably raised by whoever starts this flow. Today it is only hidden inside the success and error paths of the device-location call. Three paths return without touching it: a null last location, the snackbar branch, and the missing-permission branch. Each of those needs `showProgress(false)`. For the null-location case, an `else` on the `location != null` check is enough, and the existing comment should say so.

The search subscription has only an onNext handler. An error then probably ends up as an unhandled Rx error and crashes the app. I'll add an error consumer that logs through `log(it,TAG)` and does nothing else, so the current fragment stays.

Tests should cover two things. First, with permission granted, the device at Rome and no stored user, clicking `locate_me` in the startup dialog before the client connects should produce the snackbar. Second, with the maps service down, a search should log a ConnectException and leave MeteoFragment in `main_container`.